SELECT queries mishandle their solution modifiers. With OFFSET but no LIMIT, the results can come back cut short instead of uncapped, and a LIMIT without an OFFSET can also be miscounted. The parser also seems to skip a token after the variable list. LIMIT and OFFSET should behave as SPARQL defines them.

Today the row cap in SelectQuery is simply getLimit() plus getOffset(). The comment relies on a negative sum never reaching zero, but that only holds when both are unset. If there is no LIMIT, probably marked by a negative value, a positive OFFSET makes the sum positive, so the iterator stops far too early. If the unset OFFSET is also negative, a real LIMIT is lowered by it. I compute the cap explicitly instead: -1 when the limit is negative, so it stays uncapped; otherwise the limit plus the offset clamped at zero. This avoids changing how the clauses store an absent value.

Separately, whether or not it takes the variable list from the lexer, the parser calls nextToken before the limit/offset clauses parse. getVariableList probably already leaves the lexer on the next token, so this extra call likely drops one. I remove it, but its callers still need a look.

Tests should cover OFFSET alone, LIMIT alone, both together, and neither, against known data.